Several classes pass raw literals to Android framework APIs instead of the framework's named constants. Examples are the string "layout_inflater" for getSystemService and 0 for setVisibility. Readers must know or look up what these values mean, and some comments exist only to decode them. The code should name these values so it reads plainly, with no change in behaviour.

In AppResourceAdapter's getView, a null convertView is inflated through getSystemService("layout_inflater"). When an item's state is 0, the state icon is shown with setVisibility(0), and a comment explains that 0 means View.VISIBLE. Both literals equal the framework constants Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. Swapping them in changes nothing at runtime and lets me drop the explanatory half of the comment. I keep the part that says only state 0 shows the icon. The `item.state == 0` test is an app-level state, not a framework constant, so it stays as it is.

The same pattern appears elsewhere. Other adapters, activities, fragments and dialogs use "layout_inflater" and "window" for system services. Some also use 0 for Toast durations, 4 for the Back key and 268435456 for FLAG_ACTIVITY_NEW_TASK. I am replacing these with Context, Toast, KeyEvent and Intent constants in the same pass. Each file needs the relevant import (Context, View) to be present, which I still need to check. Since behaviour is unchanged, a build plus a quick check that grid items still inflate and the download icon still appears is enough.